A coin saved from another device while a user-coin sync is running can be missed for good. The sync stores its "last updated" time only after the query comes back. Anything written to Firestore during that window has an earlier timestamp than the stored time, so the next incremental sync skips it. Separately, the total user coin count is refreshed before the newly added coin reaches the local database, so the total can be stale. Changes made during a sync should arrive with the next sync, and the total should include the coin just added.

Right now `setLastUpdatedUserCoinsDate` formats `Date()` at the moment it is called. It is called from the success listener of the Firestore query in `downloadUpdatedUserCoins`, in both the first-time branch and the incremental branch. The stored time is therefore the completion time, not the start. A document written after the query snapshot but before the listener fires gets a timestamp below the stored value. The next incremental query asks only for changes since that stored value, so it never returns that document. The fix is to capture `queryDate = Date()` before the query starts and pass it in. Overlapping windows only mean the same coin may come back twice, which the local insert should absorb. I should check that the insert path replaces rather than duplicates.

I could move the `setLastUpdatedUserCoinsDate` call until after the launched inserts finish. That would fix a different race, the one where the date is saved before local writes land, but it would not close the query window itself. Capturing the date up front is the smaller and more direct change. I'll leave the comment about inserts running in separately launched coroutines as it stands.

While I'm in `setLastUpdatedUserCoinsDate`, I'll give the `SimpleDateFormat` an explicit `Locale.ENGLISH`. Under some default locales the digits could be formatted differently and fail to parse back in `getDateFromString`. Failing to parse would silently turn every sync into a full download. I need to confirm that `getDateFromString` uses the same pattern and locale. `CoinRepo` has the same pattern: it also stamps the date after the query, so it gets the same treatment with a date parameter and the locale.

In the add path, `profileRepo.updateTotalUserCoins()` currently runs right after `GlobalScope.launch` starts `addUserCoinsInLocalDatabase`. It doesn't wait for the insert, so the total may not include the new coin. I'll move the `ProfileRepo` creation and the update inside the coroutine, after the insert. The Firestore write stays unawaited.

For the test: sign up, run `downloadUpdatedUserCoins`, then write a coin directly to the user's coins collection. Sleep past the one-second resolution of the stored format, sync again, and assert that the local user coins contain exactly that subcategory. The second sync must pick the coin up.